The onboarding screens currently show the app's tab bar, even though they are a separate flow that the user is meant to finish before reaching the tabs. Like the force update screen, every screen in the onboarding should hide the bottom navigation entirely.

MainDestinationChangedListener sets bottomNavViewState only on destination changes that match one of the cases in its when block. The when block has two cases. It hides the bar for forceUpdateFragment. It sets NavigationOnly when the destination is the start destination of a parent graph listed in TAB_GRAPHS. Onboarding screens match neither case, so the bar keeps whatever state the last screen left, which is probably visible. I add a case that hides the bar whenever the destination's parent graph is navigationOnboarding. Checking the parent graph covers every onboarding step, both the current ones and any added later. Listing each fragment id would need updating every time a step is added.

The order of cases matters. The new case comes before the tab-graph case, so an onboarding start destination can never get NavigationOnly. That is true whether or not the onboarding graph sits in TAB_GRAPHS. Nested graphs inside the onboarding would have a different direct parent and would not match this check, so that still needs a look. I also update the class comment. A test should navigate to an onboarding step and to its start destination and assert Hidden in both cases. It should then leave onboarding for the home tab and assert NavigationOnly comes back.